Web-view screens ignore their own settings. A screen's zoom, desktop mode, cache, user agent, pull-to-refresh and keyboard behaviour have no effect, because the screen only loads its URL with default options. Blob and data-URL downloads are decoded but then thrown away unless the app supplies its own callback. Each web-view screen should honour its settings, and decoded downloads should land in the device's Downloads folder, under the configured subfolder, without any extra wiring.

Today the embedded web-view screen calls WebView with a state built only from the URL, so the settings on the screen's config never get used. The Android-side builder in BrowserSettings can only set a few layout options. I can see ones like loadWithOverviewMode behind the oddly named I, and the screen code also calls y and G/B. Nothing there covers the zoom buttons, the user-agent string or the cache mode, so I'm adding three small builder functions that push lambdas onto layoutOptions, the same way the existing ones work. Cache mode takes a raw WebSettings LOAD_ constant rather than a wrapper enum. That keeps it thin: the caller picks LOAD_DEFAULT or LOAD_NO_CACHE from a boolean. The user agent is applied only when the settings give one, so the WebView's own default is otherwise kept.

For downloads, onDataDownloaded defaults to a no-op, so decoded blob and base64 data is simply lost. I'm making the default call a saveToDownloads helper in DownloadUtils, passing the subFolder parameter. Kotlin lets a default refer to an earlier constructor parameter, which is why this works. The helper names the file from the URL, falling back to the current time, and adds the MIME type's extension when the name has none. Write failures are logged, not thrown. Apps that pass their own callback still override this. I'm also updating the KDoc to say where files go. Tests should check that userAgent and zoom are applied to the real WebView settings, and that a data URL download ends up as a .txt file with the decoded text in it.